The lambda that turns a (VtoSetting, SkuEntity) pair into an effect id goes through an opaque numbered accessor, access$53200, on PhotoMakeupInternal. Nobody can tell what it does without digging. Make the call name the real operation and its two inputs.

Today PhotoMakeupInternalLambda36.apply casts its input to a Pair and passes it whole to PhotoMakeupInternal.access$53200. The name says nothing about what is done, and it hides how the pair is taken apart. Sibling lambdas that also build effect ids from a Pair, such as Lambda151 and Lambda23, are being moved off their own numbered accessors onto one call, createEffectId. It takes the VtoSetting from the pair's first slot and the SkuEntity from its second. I will do the same here so this lambda matches its siblings and the unclear accessor can go, provided it has no other callers. That still needs checking. I also need to import SkuEntity.

The casting now happens in the lambda. A Pair whose slots hold the wrong types will throw ClassCastException from apply, and Rx will deliver that as a stream error, which the existing comment already expects. I don't add a null check on the pair. Lambda32 uses Objects.requireNonNull, but the createEffectId callers do not, and I keep this one matching them. A test should feed a real (VtoSetting, SkuEntity) pair and check the effect id matches what the old path gave. It should also check that a wrongly typed pair surfaces as an error.